The home and device-file screens pass bare numbers around: the pager adapter mode (1, 2), the starting tab position (0, 2) and the file type (1, 2, 3). Nothing says what these numbers mean, so it is easy to pick the wrong one. The ViewPager listener parameters are also named i, v and i1. The goal is readable code that behaves exactly as it does now.

In HomeActivity the adapter is built as new MyPagerAdapter(getSupportFragmentManager(), 1). The 1 selects which set of pages the adapter serves, and DeviceFileActivity passes 2 for its own set. A reader can't tell that from the call. The page listener's onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are just as opaque. I'll give the adapter modes names on MyPagerAdapter (HOME_PAGER and DEVICE_FILE_PAGER) so the mode lives next to the class that uses it. Both listener methods have empty bodies, so renaming their parameters to position, positionOffset, positionOffsetPixels and state is purely cosmetic.

Two things keep behavior the same. First, the constants must hold exactly the old values. Second, any switch on them needs compile-time constants, which matters in DeviceFileActivity, where the cases change to FragmentFactory.FRAGMENT_CYCLIC and the others. That file also swaps the file types for FileContract constants and the positions for FragmentFactory ones. I still need to check that those equal 1/2/3 and 0/2, and that every other caller passing literals is updated too. A quick test should confirm each constant's value and that both pagers show the same page counts and starting tab as before.